The person-info screen test only checks that the "账户安全" and "收款账户" rows open their matching screens. The "我的二维码" row is not covered, so a regression where that row goes nowhere, or where the QR card opens without ever showing a code, would pass unnoticed. The test should also tap that row and confirm the card actually renders a QR image.

The current test navigates to "/ui/user/info" through ARouter and grabs the opened PersonInfoActivity. It then finds each row by its label through AppTesting.find, clicks the label's parent, and checks the lblcenter title of the resulting activity. That covers two rows. The QR row works differently. The screen it opens has no meaningful title to compare. What matters is that the code image gets filled in, which probably happens asynchronously, perhaps after a backend call or bitmap generation. So I'll extend the same test rather than add a new one, since the rows share the setup, and rename it to say it now also checks the QR card.

After clicking the "我的二维码" row's parent, I expect opened(MyemrcodeActivity.class) to give me the card. I look up R.id.img_emrcode as an ImageView and wait with AppTesting.await until getDrawable() is non-null. A plain immediate assertion would race the loading, so the test needs that wait. The wait proves a code was actually drawn, not merely that the activity launched. This needs imports for ImageView and MyemrcodeActivity. Whether the test Backend needs a canned response for the QR request is still something I need to check.